The default drag direction for device items in the list is written as a bare number, so nobody reading the model can tell which directions it allows. It should plainly say that device items are dragged vertically, up and down, keeping the current behaviour.

In the `DeviceModel` data class, `itemOrientationDrag` overrides the `ItemDrag` property and defaults to the literal 3. BRV passes this to the item touch handling as a direction bitmask. In `ItemTouchHelper`, `UP` is 1 and `DOWN` is 2, so 3 already means vertical dragging. Nothing is broken. The problem is that the intent is hidden, and someone editing it could easily pick the wrong number for, say, horizontal movement.

I'll import `androidx.recyclerview.widget.ItemTouchHelper` and set the default to `ItemTouchHelper.DOWN or ItemTouchHelper.UP`. That is the same value, so existing drag behaviour and any callers passing an explicit value are unaffected. I'm using the named flags rather than a local constant or a comment so the meaning matches the framework's own API. Other models that implement `ItemDrag` with literals probably deserve the same treatment and still need a look. A test only needs to pin that a default `DeviceModel` still reports 3, meaning UP and DOWN only, so vertical reordering keeps working.